Every paginated presenter reads the excluded ids from the page holder through a Java-style getter call, `getExcludeIds()`. The holder should instead expose them as a plain Kotlin property, `excludeIds`. All callers, including the poster search presenter, need to read that property so the code is idiomatic and consistent and still compiles once the getter form goes away.

In this presenter, `refresh` calls `pageHolder.initFirstPage()` and then builds the first-page request with `pageHolder.getExcludeIds()`. `loadMore` passes `nextPage()` and the same getter into `searchTimelinePoster`. The holder is probably moving to a Kotlin `val excludeIds` with a custom getter. If so, the explicit `getExcludeIds()` call no longer resolves from Kotlin, and every call site has to switch to the property. I'm making that switch here and in the other presenters: tag journalist, my-take, all-people tag and category, my-find-journalist, and the comment and child-comment holders in the post detail presenter. Comments that name the old getter get updated as well.

Order matters. The reset still has to run before `excludeIds` is read, so the first page is built from a cleared holder. In `loadMore`, the argument order stays `nextPage()` first, then `excludeIds`. A test should check that page 1 sends the reset exclude ids and that a load-more sends the ids collected so far.